Picking a suggested address in the registration street field has no code in the build. When a user taps a suggestion, the field should stop reacting through its old focus behaviour and switch to autocomplete mode. It should run the "enter manually" callback, show the place's main text, and report the picked place by its id to whoever listens. A missing main text or place id should become an empty string, and a missing listener should not stop the field from updating. Without this, the address step of registration cannot take a picked place.

Today `j_2` handles only some of the kinds merged into it: 11 (AppRepository's unread-notifications read), 15 (My Bets' keyboard), and the two Room reads, 9 and 10. The street field's picked place is kind 8, and it lives in `j_2Jobs` with its own three-argument constructor. That file is left out of the build because its branches use members and classes that no file holds, such as `StreetWidget.resetFocusListener`. `StreetWidget` currently has only `hasFocus` and `expand`, so kind 8 cannot compile. Those pieces are being supplied now: the focus-listener reset, autocomplete mode and text on `StreetWidget`, the `GeoPredictionModel` with its place id and structured formatting, the `PlaceSelected` event and the `Action` callback type. With them in place, kind 8 can come back.

The code suggests another route: put `j_2Jobs` back into the build. That won't work, because kinds 4 and 7 there still depend on members nothing provides. So I move only the street constructor and the kind 8 branch into `j_2`. I delete them from `j_2Jobs` and fix both doc comments so each file lists the kinds it actually carries. The constructor keeps the same slot order: callback in `first`, widget in `second`, action in `third`, kind 8. Its parameter types differ from the existing five-argument secondary constructor, so overload resolution stays unambiguous. `j_2` also needs imports for the four new types.

Order matters inside the branch. The focus listener is reset and autocomplete mode is set before `setText`, so the new text doesn't go through the old listener and mode. `onEnterManually` runs after those two calls and before the text is set. `structuredFormatting` and its `main_text` may be null, and so may `placeId`; each falls back to "" rather than null. The callback itself is nullable. Without one, the widget still updates and nothing is reported. If the argument isn't a `GeoPredictionModel`, the branch throws ClassCastException, like every other branch of `j_2`.

A test should build `j_2` from a `StreetWidget`, a counting action and a capturing callback, then invoke it with a prediction. It should check:
- `focusListenerOn` ends false and `autoCompleteMode` ends true;
- `text` equals the main text;
- the action ran once;
- the callback received `PlaceSelected` with the place id;
- the result is Unit.

Further cases should cover a prediction with no structured formatting and no place id, which should give "" in both places, and a null callback, which should still update the widget. The call order is hard to observe through `StreetWidget`'s plain fields. A recording fake would be needed to pin it down.